Several reported numbers in the gene tree parsing summaries are wrong or misleading. The Extended evaluation divides by every listed .fasta file, including trees that failed to parse, while the Legacy evaluation divides only by parsed trees, so the two sets of percentages cannot be compared. The cluster-limit summary always prints a fixed "/1479 trees." whatever was actually loaded. The candidate non-import report gives the size of the whole file list, not the number of files it printed. Also, the file reader for each parsed tree is never closed. All counts should reflect the data actually processed.

Right now the Extended evaluation sets its total from TotalProcessedTrees. Its own comment says this counts every .fasta file listed, including trees that failed to parse. The Legacy evaluation further down uses numMonophyletic + numNotMonophyletic, so its percentages are of parsed trees. That mismatch is why the two reports disagree. The denominator should not include trees we could not classify, because the numerators (imports, non-imports, acquisitions, replacements) only ever come from parsed trees. So I'll use the same parsed-tree sum in the Extended path. I'll update both comments: the Extended one should point to the Legacy behaviour, and the Legacy one should drop its "unlike the Extended evaluation" contrast, which will no longer be true. ImportCount stays print-only as before.

ClusterLimit ends with a hard-coded 1479, which is probably the size of one particular dataset. The natural denominator is the number of entries it actually considered, which is EntryHash.size(). Counter only counts the entries that meet the limit, so this gives an honest "kept/total" ratio. The test fixture has three clusters, two of them within a limit of 6, so it should expect "2/3 trees." instead of "2/1479 trees.".

The candidate non-import listing prints only the files not in Clusters, but then reports ExFileList.size(), which is every .fasta in the Extended directory. I'll count the files as they are printed inside the same loop, so the summary matches the lines above it. Computing it separately with a second pass would just duplicate the contains check. If every file is already in Clusters, the count becomes 0 instead of the full list size.

Where a single tree is parsed into a Fig_Pizarra, the BufferedReader is opened and handed to TreeParser and then never closed. After tokenize has consumed the file, the reader isn't needed anymore, so I'll close it right there, before building the config and figure. Tests should pin down the new ClusterLimit output. Ideally they should also check that the Extended percentages use the parsed count when a tree fails to parse, and that the candidate count equals the number of listed names.